When a viewer follows or unfollows the anchor, the follower count in the open anchor card popup is refreshed through an unclear two-argument setText call on anchorCardPop. It should be updated through that popup's content view. Then the card shows the new rank reliably, and the other follow handlers work the same way.

In the unfollow callback, once the follow state flips, the handler decrements mChannel's rank and sets anchor_favorite_num from getLimiteNmu. It then calls anchorCardPop.setText(R.id.tv_follow_num, transfer(rank)). That two-argument setText on the popup is unclear, and I'd rather not rely on it. The popup probably exposes its inflated layout through getContentView, since it is likely a PopupWindow subclass. So I'll look up tv_follow_num there, cast it to TextView, and set the transferred rank directly. That needs an android.widget.TextView import.

The follow path in $23 has the same call after incrementing the rank, so it gets the identical replacement. That keeps both directions consistent. findViewById could return null if the card layout lacks that id, so I should confirm that tv_follow_num is in the card's layout. A test should check that toggling follow updates the card's tv_follow_num text to transfer(newRank).